The camera's open can race with its stop. When start is called from a background thread, the open runs later on the main thread. If stop comes first, that late open should not bring the camera back and leave it held after the caller let go. A stop must cancel only that pending open, though: a fresh start afterwards has to open normally. Separately, a camera that reports no zoom support and no zoom ratios should give a current and maximum zoom of 1.0 rather than misbehave. Both cases need tests.

When start runs off the main thread, it probably posts the actual open to the main looper, because the test has to idle that looper before the open would happen. Nothing connects that posted work to a stop that runs between the post and the run, so the open can still run after stop and leave activeCamera holding a camera. The fix has to tie each posted open to the start that made it. A stop then cancels exactly that one.

The obvious shortcut is a single "stopped" flag that the posted work checks. It fails the second half of the requirement: if stop sets the flag and a later start does not clear it at the right moment, the next open is wrongly cancelled. If start does clear it, an older posted open that is still queued could slip through. So I want the cancellation scoped to the pending open itself, through a token or counter that stop advances, rather than a sticky state. A start on the main thread should still open at once, as it does now.

The test pins the sequence down. It calls start on a separate thread and joins it, calls stop, idles the main looper, and asserts activeCamera is null. It then calls start on the test thread and asserts activeCamera is non-null without idling, and stops. I also extend the zoom test for the unsupported case. I set "zoom-supported" to false and remove "zoom-ratios", then expect getCurrentZoomLevel to be 1.0 before applyParameters and getMaxZoomLevel to be 1.0 after it. The code that parses the ratios still needs a look to be sure a missing key cannot throw.